BaseDialog still resolves the ids of its close, positive and negative buttons by name through QfqResourceUtil from the vch.qqf common utils. Other UI code, such as ModuleTabLayout, is moving to the app's own resource-lookup helper. BaseDialog should use that same shared helper, so there is one place for name-based resource lookup across the app.

In onCreate, BaseDialog looks up "iv_close", "btn_positive" and "btn_negative" by name with QfqResourceUtil.getId. It wires iv_close to dismiss and keeps the two buttons in public fields for subclasses. Because the lookup is by name, any subclass layout using those ids gets the behaviour. A layout missing one of them gives null, and QfqFunctionUtil.setClickEvent receives that null. The only thing I want to change is where the id lookup comes from. ModuleTabLayout already calls ResourceUtil in app.util2 for drawable and anim ids, so I will use its view-id lookup, getViewId, and drop the QfqResourceUtil import.

The click wiring through QfqFunctionUtil stays as it is. So does the point at which the button fields get assigned: they are still null until onCreate first runs. I should check that getViewId returns 0 for a missing name just as getId did, so findViewById still yields null rather than throwing. A test should show a dialog with all three ids, and one with none of them. It should check that close dismisses the dialog, that the positive and negative handlers fire, and that the missing-id case does not crash.